The media video list screen registers its pull-to-refresh and load-more callbacks, and runs its article request, through opaque names: it implements `g_2` and `e_2`, overrides `m` and `i`, and calls `O`, `G`, `B`, `S`, `R`, `yi.a.d()`, `zh.b.c()` and `w.b.b(...)`. Nobody can tell from this code what it does or check it against the refresh library, RxJava or AutoDispose docs. The other list screens use the same pattern. I want these screens written against the libraries' real, documented API, with refresh, paging, error and lifecycle behaviour exactly as it is today.

`MediaVideoFragment` loads one media source's video articles page by page through `MediaApi.getArticlesByMedia(mediaId, 2, page, 10, isArea)`. In `initData` it attaches itself as the refresh and load-more listener through `S(this)` and `R(this)`, and it turns load-more off with `O(false)`. When a request finishes, `onFinished` calls `O(true)`, which enables load-more, and fades the loading view out. Both error paths call `G(false)` and `B(false)`. The overrides `m(f_2)` and `i(f_2)` are the refresh and load-more entry points: the first resets `page` to 1 before loading, and the second loads with the current counter. The request is subscribed on `yi.a.d()`, observed on `zh.b.c()` and bound to the fragment lifecycle through `w.b.b(AndroidLifecycleScopeProvider.from(this))`.

The behaviour itself is fine. The problem is that every one of these names is unclear, so a reader has to guess what `G` or `B` means before they can reason about the paging state. I use the other list screens to pin down each meaning. In `LiveListFragment`, `G(true)` sits on the refresh branch and `B(true)` on the append branch, and a comment pairs `O(false)` with the later re-enable. `MyHistoryFragment` calls `D()` and `y()` together in `onFinished`. That gives `S`/`R` as `setOnRefreshListener`/`setOnLoadMoreListener`, `O` as `setEnableLoadMore`, `G` as `finishRefresh`, and `B` as `finishLoadMore`. The interfaces become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the parameter type. The request chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`.

I could leave the calls alone and add explanatory comments, or put a small wrapper in front of `CustomSmartRefreshLayout`. Comments drift out of date, though, and a wrapper adds one more layer of naming to a class that probably already extends the library layout. Calling the documented methods directly makes each call site readable against the library's own docs. It also means the compiler checks that `onRefresh` and `onLoadMore` really override the interface methods.

The main risk is swapping a pair. If `finishRefresh` and `finishLoadMore` are crossed in `LiveListFragment`'s success branches, the spinner that is actually running never stops. If `setEnableLoadMore(true)` ends up in `initData` instead of `onFinished`, load-more can fire before the first page arrives. So I keep each call exactly where its counterpart sits now, with the same boolean argument. I leave the `page = 1` reset before `loadArticles(true)` untouched, and the same goes for the 500 ms fade.

The same rewrite has to happen in every screen that uses these names: `MyHistoryFragment`, `LiveListFragment`, `InviteRecordActivity`, and probably more. Each one needs the new imports. `InviteRecordActivity` also needs an explicit import of `AndroidLifecycleScopeProvider`. The comments in `LiveListFragment` that mention `O(true)` and `Q(true)` have to be updated to the new names, or they will point at methods that no longer appear. I still need to confirm that `CustomSmartRefreshLayout` exposes all these setters and finishers under the library names, rather than hiding them behind overrides.

A test should check that nothing changes in behaviour. Load-more should be disabled right after `initData` and enabled once the first request completes. A refresh should request page 1 and replace the list, and load-more should use the advanced page counter. A connect or parse error should end both the refresh and the load-more state with failure. The subscription should also be disposed when the fragment's lifecycle scope ends.